The Facebook sign-in helper class is hard to read because several local variables and parameters have careless or meaningless names. The access token local is misspelled "tmepToken" in two methods. The content class in canShareContent is just "cs". A single JSON object is called "jsonObjects" in two response callbacks. The activity-result parameters are "arg1", "arg2", "arg3". I want these renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android sources, so that readers stop tripping over typos and placeholder names.

Right now the class works, but its local names fight the reader. getProfile and isLogin both fetch AccessToken.getCurrentAccessToken() into a variable spelled "tmepToken", a typo of temp token. The name also says nothing about what it holds. In getProfile the same variable is used again in the fallback branch, which calls nativeLoginResult with the token's getUserId() when no profile is available. canShareContent picks between ShareLinkContent.class and SharePhotoContent.class using a variable named "cs". Two Graph response handlers pull response.getJSONObject() into "jsonObjects", though it is one object. The first reads its "data" array; the second reads "id" and "token_for_business" via optString. onActivityResult takes "arg1, arg2, arg3", which hides that these are the request code, result code and data intent it passes on to m_CallbackManager.

Nothing is broken at runtime. The need is purely about maintainability, and it matches what I'm doing in other files of the same cleanup. There, a receiver's "myIntent" parameter becomes "intent", and a short "act" local becomes "activity". Doing it here in the same style keeps the codebase consistent.

I'll choose names that match the types and Android conventions. "accessToken" replaces "tmepToken". "contentClass" replaces "cs", since the variable holds a Class object and not content. "jsonObject" replaces "jsonObjects". The onActivityResult parameters become "requestCode", "resultCode" and "data", mirroring the Activity.onActivityResult signature that callers will recognise. I considered dropping the temporary in canShareContent for a ternary passed straight to ShareDialog.canShow. That would change the shape of the code, though, and this pass should be rename-only, so I keep the if statement and just rename the variable.

The edge cases are about not changing meaning. Every use of a renamed local must be updated within its scope. In getProfile that includes the else branch that reports the token's user id with empty name and URL. The new names must not shadow anything already in scope: the profile parameter in getProfile stays as it is, and each "accessToken" is a fresh local in its own method. Renaming the onActivityResult parameters cannot affect overriding or the listener contract, because Java parameter names aren't part of the signature. The method still forwards all three values to m_CallbackManager when it is non-null and still returns false so other listeners see the result.

Nothing outside this class depends on local or parameter names, so no callers need to change. The native methods nativeLoginResult and nativeBusinessTokenResult keep their names and argument order, so the JNI side is unaffected. The public method names canShareContent, isLogin and onActivityResult stay the same, which matters because native code probably looks them up by name.

There's no new behaviour to test, so what a test should pin down is that behaviour is unchanged. The project should still compile. canShareContent(true) should still query link content and canShareContent(false) photo content. isLogin should still be false for a null or expired token and true otherwise. The business-token callback should still report "id" and "token_for_business", or empty strings when they are missing. A null JSON object should still yield RESULT_ERROR with empty strings.